The test suite repeats the same lookup everywhere: find every actor of a given type on the current screen, starting from ScreenManager.getCurrentScreen().getRoot(). RoomsTest and PuzzlesTest each keep a private helper for it, and the two disagree: one returns the first match, the other returns the whole list. Other tests write the full call inline. I want a single shared way to ask "what is on screen" that every test uses, so the lookup reads the same across the suite and is maintained in one place.

Right now RoomsTest has a static shown(Class) that calls findAll on the current screen's root and returns first(). PuzzlesTest has a helper with the same name that returns the whole Array. HeadlessGame's button, room and control build the same findAll(ScreenManager.getCurrentScreen().getRoot(), ...) call inline, and so do ShadowGameTest, StoryTest and InventoryTest. So "on screen" means one thing in one test file and another in the next.

I'll add one public static shown(Class<T>) to HeadlessGame that returns the full Array in drawing order, next to findAll. Returning the Array is the more general choice, because callers then pick first(), get(index) or size themselves, and the cost is only a `.first()` at each call site. I'll drop both local helpers. In RoomsTest, the three call sites for LowerTextAreaControl and InteractionOverlayControl each gain `.first()`. PuzzlesTest already expects an Array, so its call sites should keep compiling once the local copy is gone, though that still needs a check. The other test files and HeadlessGame's own lookups switch to shown. The findAll(root, type) overload stays in place for searches under a specific actor, such as inside a VolumeControl or a NumberSwitchControl.

This is a pure refactor with no change in behaviour: first() on an empty Array should still fail loudly, as it did before. The existing tests are the check. Every assertion in RoomsTest, PuzzlesTest, StoryTest, InventoryTest and ShadowGameTest should pass unchanged, and the suite should still compile once the static imports resolve shown from HeadlessGame.